In the shop fragment, the search helper's loop is hard to read. The loop variable has the same name as its class, axstShopRebaseEntity, and the locals are called "expression" and "c". Rename these so the filtering logic is readable, with no change in which shops match.

searchList walks shopRebaseEntities and skips any entry whose group letter from getC() is empty or whose getItemType() is not 1. It adds the entry when its null-safe show name contains the query value. The loop variable shadows the class name axstShopRebaseEntity, so every getter call reads like a static call on the type. The locals "expression" and "c" say nothing about holding the display name and the group letter. I'm renaming the variable to shop and the locals to name and letter. It is a rename only; I'm not reshaping the loop into a stream or moving the skip condition around.

The behaviour has to stay identical. The search is still case-sensitive via contains, entries with no group or a non-1 type are still excluded, and nulls still become empty strings through StringUtils.nullToEmpty. Nothing outside the method references these locals, so nothing else changes. A test should feed a mix of grouped shops, ungrouped shops and header items, then check that the same filtered list comes back as before.